The driver contact screen pops up an error alert whenever it opens: "The app is disabled." on the app-disabled page and a server-unavailable message on the get-in-touch page. It should show no alert at all. Instead, the toolbar should carry the page's own title, such as "Get in touch" or "Legal".

Today DriverGetInTouchActivity.showError passes the result of MainPresenter.resolveErrorText to ActivityInjector.showErrorAlert. That method builds an OK-button alert from any non-null text. For APP_DISABLED the text is appDisabledError and for GET_IN_TOUCH it is serverUnavailableError, so both pages open with a bogus dialog; only LEGAL stays quiet with null. The text that call carries should really be the screen's toolbar title. So I'm making showErrorAlert take an Activity and write the title into R.id.toolbar_title inside R.id.toolbar. The old alert moves to a new showError(Context, CharSequence), and DriverOnTheWayActivity.setFareUnit has to switch to it so its alert behaviour is kept. I'm keeping the showErrorAlert name because the screen already calls it, and I'm adding a comment there about what it really does.

resolveErrorText now switches on mode.ordinal(). Ordinal 1 gives getContactUsLabel, 2 gives getLegalLabel, and 0 (APP_DISABLED, whose toolbar is hidden) or anything past 2 gives null. That ties it to the ContactMode declaration order, and the comment should say so. With appDisabledError no longer used, I can drop it from StringResources. Tests should pin that no dialog appears in any mode, and that the titles read "Get in touch" and "Legal". On the disabled page they should also check that the toolbar is GONE and the message text is shown.